The remote configuration data source no longer lines up with the status mapper, which can return nothing for a bad key or value, or with how API failures expose their error. It needs to build again, and every failed fetch must still report an error.

Right now RemoteConfigurationDataSourceImpl declares its responseMapper as Mapper<ConfigurationStatusResponse, ConfigurationStatus>. But ConfigurationStatusMapper returns null whenever the key is blank or the value is not exactly "true" or "false", and its type is becoming Mapper<ConfigurationStatusResponse, ConfigurationStatus?>. The declared type has to widen to match so the mapper can still be passed in. The Failure branch of toResult reads a throwable property directly from the failure. The other data sources are moving from that property, or from casting to NetworkError or UnknownError, to getThrowable() on ApiResult.Failure. Its documentation says it always yields a throwable, with ApiError used when there is no payload, so I use it here as well.

Since the mapper can now return null, toStatusResult(key, entity) has to turn that null into an Result.Error and must not let it pass as success. The existing InvalidParameterException import suggests it already does this, probably with the key included, but I still need to check. A test should cover three cases. A response the mapper rejects gives an Error. Each kind of failure gives an Error that holds a non-null throwable. A valid response gives Success with the status that was mapped.